Some local variable names in InterestRate are written as constants or say nothing about what they hold. CUR_RATE_SOLVED holds the per-period compounding rate, and DISPLAY_RATE is a throwaway in toString. Rename or simplify them so the rate code is easier to read, with no change in behaviour.

In the effective-rate calculation, the local CUR_RATE_SOLVED is rate divided by compoundingPerYear, at the working scale, rounding down. It is the rate per compounding period that goes into power(...) before 1 is subtracted. The upper-case name makes it look like a static constant, and "solved" misleads, since nothing is solved there. I rename it to compoundingRate and update the single use as the power() argument. The division, its scale and ROUND_DOWN stay exactly as they are.

In toString, DISPLAY_RATE only holds the ternary result: rate shifted two places right when enterAsPercent is set, otherwise rate as is. It is then converted to a string. I return the ternary's toString() directly. That drops the variable and the stray blank line, and keeps the explaining comment. Both edits are purely cosmetic. A test should pin down that toString gives "12" style output for a stored 0.12 in percent mode, the plain value otherwise, and that the effective annual rate results do not change. This belongs with the related renames elsewhere: Schedule's cached field n becoming lastRate, and MessageEvent2 becoming MessageEvent.